In the live player, the fields that mark a failed category load and hold the error message to show are named `unusedFlag` and `unusedCounter`, although both are read and written on the error path. The list that holds the candidate stream URLs for the current channel is named `categoryKeys`. These names mislead anyone changing the loading or source-switching code. Give them names that say what they hold, with no change in behaviour.

In the categories loader, `unusedFlag` is set to true in two cases: playback mode with no archive channels, and strict mode with a negative category index. In each case `unusedCounter` gets a string resource id, either `thunder_no_server_resource` or `thunder_streaming_not_found`. The loader then reads the flag. If it is set, it shows that resource, falling back to not-found when the id is 0, and posts `ChannelTask` 7 after 5000 ms. So the fields are a load-failed flag and an error-message resource id, not unused storage. I'll rename them `loadFailed` and `loadErrorMessageId`, and update the comment that mentions the old counter name. The activity's `categoryKeys` is worse. The activity fills it with "ts" and "m3u8" live URLs, the channel playback handler fills it with timeshift candidates, and `nextSource` and `updateSourceLabel` walk through it. Meanwhile category keys actually come from `getCategoryKeysFromIntent`, so the name invites confusion. It becomes `sourceUrls`.

These are public `@JvmField` properties written directly from the Java handler, so every access has to be renamed in the activity, the loader and `ChannelPlaybackHandler`. A quick search should confirm no other file still uses the old names. I'm keeping the plain fields rather than adding setters or an error-state object, because the goal is clarity only. Logic, the 0 fallback, the delays and the source reset to index 0 all stay as they are. A test only needs to confirm that the failure toast and source label behave the same as before.